The listener attached to the top tag layout in AddTagActivity is called TagSelectCountListener. It only handles cross-clicks by removing the tag at that position. The name suggests selection and counting, which misleads anyone reading the wiring. The class should have a name that says what it does.

The top tag layout is wired to TagSelectCountListener. Its own doc comment says it reacts only to onTagCrossClick, passing the position to removeTag on the top tag layout, and ignores the other callbacks. So it neither selects nor counts. The bottom and user layouts use TagSelectListener and TagSelectWithSaveListener, which probably do select. Next to those, the current name wrongly hints at similar behaviour plus some counting. The fix is a pure rename to TopTagRemoveListener, which matches its single job and the layout it belongs to. Behaviour stays as it is, and the constructor still takes the AddTagActivity.

I am renaming rather than adding a new class beside the old one, because a second class with the same body would just duplicate code. Besides this activity's import and the setOnTagClickListener call, I still need to search the rest of the project for references to the old name, such as other activities, tests and proguard rules. No new test is needed beyond confirming that the build passes and that a cross-click still removes the top tag.